The analyst sort bottom sheet crashes the app when the system recreates it, for example after a configuration change or process restoration. The sheet only gets its listener from whoever opened it, and the system cannot supply one on re-creation, so the fragment cannot be rebuilt. Users who rotate the device or come back to the app while the sort picker is open should not see a crash. A recreated sheet has nobody to report a choice to, so it should simply close. Callers that open the sheet with a listener should work exactly as they do today.

Right now AnalystSortBottomSheet takes a non-null OnActionListener as its only constructor argument. When a fragment is restored after a configuration change or process death, the framework instantiates it reflectively through a no-argument constructor. There isn't one here, so restoration probably fails with an instantiation exception. Even if it didn't fail, the listener is a live reference to the caller and could not survive that path anyway. Each sort button calls listener.onFilterClick with one of the TYPE_ constants and then dismisses.

The most direct fix the code suggests is to default the listener to null. Kotlin then generates a no-arg constructor and the framework can recreate the sheet. A recreated sheet has no listener, so any tap would do nothing, and leaving a dead picker on screen is worse than closing it. In onCreate, after setStyle, I'll call dismiss() when the listener is null. The user can simply reopen the sort sheet from the screen.

I considered the fuller alternative of resolving the listener from the parent fragment or activity, or routing the result through the fragment result API. That would touch every caller and the OnActionListener contract, which is more than this bug needs. The click handlers switch to safe calls because the property type becomes nullable. In practice they only run when a listener is present, since a null-listener sheet dismisses before showing.

One edge case: calling dismiss() inside onCreate, before the dialog is shown, should be tolerated by DialogFragment, but I want to confirm BaseBottomSheetDialog doesn't override dismiss in a way that assumes a view exists. A test should recreate the activity with the sheet open and assert there is no crash and the sheet is gone. It should also check that a normally constructed sheet still delivers each sort code once and closes.